On Android 12 and later, starting the location service fails. This happens because the PendingIntent that opens the main screen from the foreground notification does not declare whether it is mutable. The service needs to start on those devices without breaking older ones.

In onCreate-time notification setup, LocationService builds a PendingIntent to MainScreenActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. On apps targeting that level, a call without one of them throws, so the service probably crashes before its notification is posted. Nothing fills in or modifies this intent after creation: it is a plain tap-to-open launch. Immutable is therefore the right choice, and mutable would only widen what other parties can change.

I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. That keeps the reuse of the single request-code-0 PendingIntent across starts. FLAG_IMMUTABLE exists since API 23, so I should check the project's minSdk and guard the flag if it goes lower. Other PendingIntents elsewhere in the project probably need the same fix and still need a look. A test should start the service on an Android 12+ device and confirm that the notification appears and that tapping it opens the main screen.